The stairs polyline control class is cluttered with casts to VPoint that do nothing: the values being cast already are points, and the iterator items are cast twice in a row. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some hidden conversion is going on. The same kind of noise, such as doubled parentheses, shows up elsewhere in the codebase. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour, including which point each segment, box or orientation check uses, must stay exactly the same.

Today `StairsPolyCtrl` wraps almost every call to `getCtrlPoint` in `(VPoint)`. This happens when it picks the last point while adding a corner, when it builds the `Segment` for `getSegmentOrientation`, when it patches a neighbour's X or Y after removing two points, and when it builds widened boxes in the intersection test. The containment and intersection loops go further: they cast an iterator item to `CtrlPoint` and then cast that to `VPoint` again. Elsewhere in the same methods, `segment1.set(getCtrlPoint(i), getCtrlPoint(i - 1))` already passes the result without any cast and compiles. That tells me `getCtrlPoint` returns a type the point-taking APIs accept directly, probably `CtrlPoint`, which extends `VPoint`.

So the outer casts are upcasts, and upcasts are redundant. A single `(CtrlPoint)` on the raw `iter.getItem()` is still needed, because the iterator probably hands back a general object type. Assigning the result of that cast to a `VPoint` local then needs no further cast. The same reasoning covers `fixPoint` passed into `new Segment(...)`: it is already usable as a `VPoint`, so the cast around it adds nothing. I keep the `VPoint` declared types on `p1` and `p2`. The loop code only treats them as plain points, and changing the local types is outside this tidy-up.

I could also change the signature of `getCtrlPoint` or the iterator to return something more specific. But that ripples into `PolyCtrl` and everything that calls it, and this is meant to be a cosmetic cleanup. Removing the casts at the call sites is the smallest change that reads cleanly and leaves the API alone. Related cleanups in other classes belong to the same pass: doubled parentheses around a `getItem` index in `CompositeValue.getValue`, and around the null check on `getConnected()` in `ItemConnected`. In both, the extra parentheses change neither precedence nor meaning.

The one real risk in dropping an upcast is overload resolution. Suppose `setWidenedBox`, the `Segment` constructor or `Segment.set` has an overload taking `CtrlPoint` as well as one taking `VPoint`. Then removing the cast would silently pick a different method. I need to check those signatures, along with `getSegmentOrientation`, before relying on this being behaviour-neutral. Calls to `setX` and `setY` on the returned point still need a look too: they should resolve to the same methods on the same object, because the receiver is identical either way.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour rather than anything new. Useful checks are the following. Adding a click that differs in both X and Y should insert only the corner. Dragging a point should keep the orientation derived from the point three back once the index exceeds 3. Removing points should adjust the neighbour's X or Y depending on whether the index is odd. The `in` test, the rectangle intersection and the polyline-to-polyline intersection checks should return the same results as before. The project should also still compile with no new warnings.